When invalidating models during a transaction commit fails partway, for example because getModels or invalidateModels throws, the calling thread's context is never cleared. Later invalidation events on that thread then fail to reach live models right away. The context should be cleared whether or not processing succeeds.

Right now commit walks aContext.objects(), casts each item to InvalidationEvent, and calls invalidateModels on the models from getModels for the user, the event's oid and iRuntimeMode. Only after the loop does it call iContext.set(null), which per the comment clears the calling thread's context so later events invalidate live models at once. If anything in the loop throws, that reset is skipped. The thread keeps its stale context, and later events on it probably get routed through the old transaction state instead of reaching live models.

The simplest fix is to put the loop in a try and move iContext.set(null) into a finally. The exception still propagates, and the trailing log call at level 112 still runs only on success. That is acceptable, since it is just a trace marker. A test should make an event's invalidation throw, then check that iContext is null afterwards and that a following event on the same thread invalidates live models directly.